The selfie camera screen crashes on devices where the native "EditFilters" library cannot be loaded, even though the code already tries to handle a failed load. Such a failure should be caught so the screen keeps running. Separately, the sticker button still opens the sticker picker when the sticker count has already reached the maximum. It should stop once the limit is reached.

Three places call System.loadLibrary("EditFilters") inside a try block that catches only Exception. A missing library, or one built for the wrong ABI, makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so none of these catches ever runs and the activity dies. I'll widen all three catches to Throwable. Listing UnsatisfiedLinkError explicitly would be narrower. But Throwable also covers SecurityException and anything odd from native init, and the handlers only log or print the trace, so catching broadly does no harm. What the code does after a failed load, and whether later native calls cope with a library that isn't there, still needs a look elsewhere.

The sticker check is an off-by-one. With `size() <= MAX_STICKERS_ALLOWED`, the picker still opens when the list already holds exactly the maximum, so one more sticker than allowed can be added. Changing it to `<` lets the picker open only while there is still room. To test this, the picker should open at MAX_STICKERS_ALLOWED minus one stickers and be refused at exactly the maximum. A device without the library should reach the logging path instead of crashing.